The static image configurations in AppUtils are named as if they were listeners: defaultListener, shareListener, reportListener, blockListener, followListener. They are actually ImageOptions objects carrying a size, placeholder and error drawables, a scale type and a square flag. The names mislead anyone reading a displayImage call or a layout-size lookup, because they suggest callback behaviour. Give these fields names that say they are image options, and keep every caller working exactly as it does today.

In this shop list adapter, AppUtils.reportListener goes to imageLoadUtil.displayImage for each want's head image. The code picks upFileHead when upFileHeadM is empty and upFileHeadM otherwise. AppUtils.defaultListener does two jobs: it is the options for the shop avatar, and its width and height size the avatar's layout params in the holder setup. BaseApplication builds all of these as ImageOptions with dimensions, placeholder and error resources and an image type, so "Listener" is simply the wrong word. Nothing about their behaviour is wrong.

I am making this a pure rename to defaultImageOptions, shareImageOptions, reportImageOptions, blockImageOptions and followImageOptions. The fields and their setup stay as they are; I am not wrapping them in a new type or moving them. Keeping the scope small leaves no chance of changing sizes, placeholders or scale types while the names change. The declarations in AppUtils change, and so does the initialisation in BaseApplication. Every caller also has to change: RecommendAdapter, FaceDetailActivity, SearchAdapter, PreferentialDetailActivity and this adapter. The comment in RecommendAdapter that names shareListener needs updating too. I will search the whole project for any leftover reference to the old names, including followListener, which none of these adapters seem to use. The build will not compile if one is missed.

No runtime behaviour should move, so a test does not need to do much. A successful build and unchanged image sizing are enough. The shop avatar's layout params should still equal the default options' width and height, and the head thumbnails should still load with the report options.